The test helper that starts the app the way a device would is missing parts of the device. Network permissions that Android grants at install are not granted, and there is no ANDROID_ID. The Facebook SDK stays marked as initialised from an earlier test, so later tests run it against a stale application. Tests that depend on this behave differently from a real device or depend on test order. I also want a plain way for a test to wait for a value produced by the app's background threads, and to fail with a clear message naming what never appeared.

Right now the start setup in AppStart sets up connectivity: it adds NET_CAPABILITY_INTERNET to the active network's capabilities through ShadowNetworkCapabilities. Then it sets up FacebookInitProvider as a content provider. Three device facts are missing. INTERNET and ACCESS_NETWORK_STATE are not granted on the Robolectric application, so code that checks them sees them as denied. Settings.Secure.ANDROID_ID is empty, while every real device has one. The Facebook SDK's sdkInitialized flag is a static AtomicBoolean that outlives a single test. Once an earlier test has initialised the SDK, the provider's init in a later test probably short-circuits and keeps the old application. On a device each start is a new process, so the flag would be false.

To fix this I grant the two permissions through shadowOf(application).grantPermissions, and I write a fixed hex id into Settings.Secure. I reset sdkInitialized to false by reflection before setupContentProvider runs, so the SDK initialises again with the current test's application. Reflection on a private field is fragile across SDK upgrades, but FacebookSdk probably offers no public reset. Clearing the flag is smaller and closer to a fresh process than mocking the SDK. The order matters: the reset has to happen before the provider is set up.

For waiting, the file already has a loop that idles the main looper, sleeps 25 ms and returns null if nothing turns up. I add a non-null variant, await, with a default of 200 tries. Each try idles the main looper, then returns the value if it exists, then sleeps. If none turns up it fails with "no $what", so a test reports what was missing instead of a later null dereference. A test should pin down three things: a Facebook-dependent start works when run after another start, the permission checks pass, and await returns once a background result arrives and throws with the given name when it doesn't.